CheckInDialog no longer compiles because two APIs it calls were renamed. The check-in view's method for marking a day as checked has a new name, and so does the callback on the click-listener base class. The dialog must keep marking the returned check day and keep opening the check-in center.

CheckInDialog does two things here. When bonus data returns with a non-null checkDay, it calls markChecked on the binding's checkInView. The second text view gets an anonymous OnViewClickListener whose onSingleClick override starts CheckInCenterActivity. Both names are now out of date. The check-in view calls the method markDayChecked, and the listener's abstract callback is onViewClick. So the call no longer resolves, and the override no longer implements the abstract method. If I only dropped @Override, the anonymous class would still not implement the abstract onViewClick and would not compile, so I switch both names rather than adding an adapter or shim.

The behaviour stays the same. The null checks on bonusData and checkDay remain, and the intent target is unchanged. Any other subclass of OnViewClickListener or caller of markChecked in the project probably needs the same rename, and I should search for them. A test should check that a successful check-in marks the given day and that tapping secondTextView launches CheckInCenterActivity.